In the main chat feed fragment, two places look up a row's view by its position in the list layout manager and then hide its loading overlay. The local variable holding that row's `View` is named `viewHolder`, although a real `RowRVAdapter.ChatViewHolder` sits right beside it in one spot. The naming is misleading and makes this code easy to misread. Readers should be able to tell the row view from the holder at a glance, with no change in behavior.

In both places, `llm_row.findViewByPosition(...)` returns a plain `View`, not a holder, and the code stores it in a local named `viewHolder`. In the scroll-triggered block, that same `View` is passed to `rv_row.getChildViewHolder(...)`, and the result is cast to `RowRVAdapter.ChatViewHolder` and stored as `holder`. So there are two locals, `viewHolder` and `holder`, and the one named `viewHolder` is the one that is not a holder. Inside the delayed runnable, `holder.contextView.loaded` and `viewHolder.findViewById(R.id.obsarix_load_layout)` sit next to each other, which makes it hard to see which object is which. The second spot, where `chats_row.size() < 3`, has the same naming problem.

I will rename the local to `itemView` in both places. That matches the RecyclerView term for a holder's root view and keeps the parallel with `holder` clear. I keep it as a rename only, and leave the null check, the 500 ms delays and the visibility changes exactly as they are. The variable stays `final` because the anonymous `Runnable` captures it, so every use inside the runnable has to change as well, including the `findViewById` call. There is nothing new to test. The existing behavior, hiding the loading overlay after the delay once a row is loaded, should simply behave the same.